The player's session does not keep the partition date of its session record, which is set at login. Later stages that save game state, such as the jackpot and large-win stores, cannot pass it along with the save. The session should carry that date, set at login and readable afterwards, so saves can target the right partition.

PlayerInfo keeps the session id, game id, balance and similar fields, but it has no partition date for the session. The IPlayerInfo interface is gaining a getter and a setter for that date. The getter returns null when nothing has been set. So PlayerInfo needs a matching field with plain accessors. I am using java.util.Date to match the interface. PlayerInfo already implements IPlayerInfo, so it has to follow the interface's types.

Null stays a valid value, because free play or older paths may never set it. The decorator stores, JackpotBuilder and LargeWinStore, now copy the game transaction partition and the session partition into the request they rebuild. Without that copy, those values would be lost before they reach the inner stores.

Login still has to call the setter, and that code probably needs a look. A test should check that the value set at login survives as far as the save request, and that it stays null when login never sets it.